Across the app, several local names and callback parameters are misspelled: `falg` instead of a meaningful name, `domin`, `respone`, and an unclear `mContext2`. They make the HTTP result handling harder to read and search. The names should be corrected without changing any behaviour.

In this activity, `falg` appears twice. In the `hint_cang` click case, a local boolean holds the result of `dialog()` only so it can be tested once. In the detail request, the `onHttpSuccess` callback takes an int parameter with that name, and it is compared against 1 before the body is parsed into a `ModelResponse<TiebaBean>`. For the boolean, I inline `dialog()` straight into the `if`, since the variable serves no other purpose. I rename the callback parameter to `code`, which matches how other `HttpResultInterface` implementations, such as the one in CommentMoreListActivity, already name it. The comment that says "flag 1" should say "code 1" so it matches.

The same fix goes into TiebaFragment's callback. CommentMoreListActivity also gets `domain`, `response`, and `context` in place of the misspelled or unclear names. Every rename is local: a callback parameter, a local variable, or a method parameter. The method signatures keep the same types, so callers are not affected. Other files may still use `falg`, and I should search the project for it. No behaviour changes, so the existing flows only need to compile and run as before.